The binding implementation classes use a clumsy pattern. A temporary local is declared, assigned to the field, and then used in place of that field. This shows up in the static id tables and in the root-view setup. It makes these classes harder to read. They should assign fields directly and keep the same behaviour.

In TabMineBindingImpl the static block creates a SparseIntArray in a local called sparseIntArray. It stores that in sViewsWithIds, puts R.id.rcSetting through the local, and then uses the field for the remaining puts. The constructor does the same with a local constraintLayout: it casts bindings[0], assigns it to rootLayout, and calls setTag(null) on the local. Both locals are redundant aliases of the fields, so the code switches names halfway through the same object's setup. I'll assign the field directly and call put and setTag on the field. The slot numbers must stay exactly as they are (rcSetting 3, statusBarPlaceHolder 1, viewContent 2) because the super call casts bindings[3], [1] and [2].

Several other binding classes use the same pattern and get the same cleanup, so they read consistently: TabSearch, TabCollection with its clearButton, and ListItem. Behaviour is unchanged. A test should check that the id-to-slot mapping is identical, that rootLayout is bindings[0], and that its tag ends up null after construction.